HeaderModelCallback2 and several sibling Compose restart callbacks implement the project's own two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as standard Kotlin two-argument functions, and their behaviour should not change.

HeaderModelCallback2 implements app.functions.BinaryFunction. Its invoke(Object, Object) casts the first argument to Composer and uses the stored variant to choose a header. Variant 0 draws the phone header with the model. Any other value draws the tablet header and passes the stored index. Compose-side APIs that take a restart or content lambda probably expect kotlin.jvm.functions.Function2, so a BinaryFunction cannot be handed to them directly. I could keep BinaryFunction and wrap every instance in an adapter, but that adds an allocation and some indirection at each call site. Because invoke already has exactly Function2's signature, I will implement Function2 directly.

The same swap applies to the sibling classes in this group, such as HeaderCallback2, LessonCallback2, LessonSlotCallback2 and the shared lambda classes. In ContentLambda, the reference to Unit.zza also becomes Unit.INSTANCE. Any remaining users of BinaryFunction still need a look. A test should confirm that each variant, invoked through Function2, still dispatches to the same branch as before.